When the survey file editor saves a text file, non-ASCII characters such as umlauts and ß should be written as UTF-8. Existing files in a survey's text folder that were written in an older encoding such as ISO-8859-1 must still read correctly. A survey should be able to declare per file, in its encoding.lst, which encoding a file uses, and that file should then be read in that encoding. Without this, translated questionnaires show garbled text.

The savefile action on the survey server takes filecontent and writes it under surveys/<name>/text/. The field loader, getResourceAccess().loadField, reads those files back. The encoding on the write side and on the read side has to be pinned down so that text survives a save. The encoding.lst in the text folder, which the test extends by appending, is the natural place for per-file exceptions. That way old Latin-1 files keep working without anyone converting them, and new saves default to UTF-8 and do not depend on the platform default. The lookup is probably keyed by file name, like "old.txt=ISO-8859-1", so when the reader opens a file it should check that mapping first and fall back to UTF-8 when the name is missing.

In SurveyFilesJobTest I want two checks. First, post "Grüße" through savefile and read the raw bytes of note.txt as UTF-8 to confirm what was stored. Second, write old.txt as ISO-8859-1 bytes, append the mapping to encoding.lst, and assert that loadField("demo", "old.txt").nextLine() returns "Grüße". Appending rather than overwriting keeps any mappings the demo survey already has. One related interview test also gains a check for "Zurück", which probably depends on the German language file being decoded correctly.